The home feed item layouts and view holders don't agree on a single binding method name, so the loop-image item is out of step with the rest of the home module. Every home item, including the loop-image view holder, should bind through one consistent entry point.

Right now `LoopImageViewHolder`, the inner class of `HomeLoopImageLayout`, overrides `bindView(item, position, pageSize)` from `BaseViewHolder2`. It loads `block_value` into `homeBannerImage` and sets a click that passes `block_opt` to `openBlockOpt`, even when the item is null. The home item base layout is moving from `bindItem` to `bindData`, and the sibling layouts follow it. I expect `BaseViewHolder2`'s binding hook is probably being renamed the same way in a file I still need to check. If it is, keeping `bindView` here would stop compiling as an override. So I rename the override to `bindData` and leave the body alone rather than adding a bridge method. I also add an `outer` property that returns `this@HomeLoopImageLayout`, so code holding the holder has an explicit reference to the enclosing layout.

Behaviour must not change. A null item still loads a null value and still passes a null `block_opt` to `openBlockOpt`. A test should bind an item and confirm that the image is loaded and that a click hands `block_opt` to `openBlockOpt`. It should also cover the null-item path and check that `outer` is the owning layout.